Two things go wrong on the main page. A configuration change, such as rotating the device, recreates the activity, and destroying the main page then kills the whole app. A top bar colour with transparency, like "#80336699", breaks opening the page, because the recents entry does not accept a translucent colour. In both cases the page should simply open or rebuild.

In onDestroy, BaseActivity calls System.exit(0) whenever isMainPage is true. That treats a recreate from a configuration change the same as the user really leaving. The process dies mid-recreate and the new main page never loads. Checking isChangingConfigurations() is the narrowest fix. It keeps the exit-on-close behaviour and skips it only while the system is rebuilding the activity. Suppressing the exit some other way, for example by tracking rotation manually, would duplicate what the framework already reports. For the recents entry, topBarBackgroundColor goes straight into ActivityManager.TaskDescription. The task description rejects a colour that is not opaque, so a translucent value probably throws and the page fails to open. I will force the alpha byte to 0xFF for the recents colour only. The status bar still gets darkenColor of the raw value, and the comment will say why the recents colour differs.

Tests should cover two cases. First, recreating the main page controller leaves its webView loading the index URL. Second, a page opened with "#80336699" sets a task description whose primary colour is 0xFF336699.